The ImageOverlay view never paints its own content, so whatever it should render over the image stays invisible on screen. It should draw like a normal view on every constructor path, including the Lollipop four-argument one, so the overlay actually appears.

Every ImageOverlay constructor calls setWillNotDraw(true). That flag tells the framework the view has nothing to draw, so it can skip the view's draw pass and onDraw is probably never called. Since the class does render content, most likely in an onDraw override I still need to confirm, the overlay stays blank. Inheriting from View keeps the flag clear, so it is this explicit call that hides the drawing. The class also implements ViewTreeObserver.OnPreDrawListener, and that callback may still fire without anything being painted, which would explain position tracking that works while the visuals don't.

The fix is to pass false in all four constructors so no inflation path is missed. Deleting the calls would also work, but an explicit false makes the intent clear. A test should inflate the view through each constructor, check that willNotDraw() returns false, and confirm that onDraw runs after invalidate().